The notification DAO's suspending operations take a raw, untyped Continuation. As a result, callers and the compiler cannot tell what each call resumes with. These signatures should declare that the deletes and the analytics-removal overrides complete with Unit. They should also stay consistent with the base analytics contract they implement.

NotificationDao extends AnalyticsSyncDao. It declares deleteAll and deleteAllBefore, and it implements removeAnalytics and removeAnalyticsBefore by forwarding to those two. Every one of these takes a bare Continuation, so the resume type is lost. Any coroutine caller has to rely on unchecked conversions. These calls are plain deletes that produce nothing meaningful, so the accurate parameter type is Continuation<? super kotlin.Unit>.

The overrides must match the parent. AnalyticsSyncDao's abstract removeAnalytics and removeAnalyticsBefore therefore need the same Continuation<? super kotlin.Unit> typing at the same time. Otherwise the @Override annotations stop compiling. The forwarding bodies stay as they are, because the types line up end to end.

I'm doing the same typing pass on the sibling DAOs, such as PortalDao and DownloadInfoDao. For the getters there, the element type goes into the Continuation, for example Portal or a List of PlaybackItem.

I'd still check the generated implementations and any callers that pass a custom continuation subclass.

A compile-level check is enough to pin this down: an override of removeAnalytics that passes a Continuation<Unit> must compile without unchecked warnings.